In the "more" popup menu, if one of the groups has no options, tapping a sub-item in any other group breaks, and the selection is never reported. A group with no options should simply be left out of the reported selection, and the other groups' choices should still come through to the listener.

When a sub-item is tapped, the handler rebuilds selectionPairs. It loops over every region and calls itemsByRegion.get(i).get(selectionIndexes.get(i + 1)) without checking anything. For a region whose item list is empty, that index lands outside the list, so building the pairs fails before the listener is called. I'll guard each region: a pair is added only when the stored index is less than that region's item count. A region with no options is then skipped, and the other regions report as before. Separately, the (Context, AttributeSet) constructor leaves regionItems and selectionIndexes unset. I'll initialise both to empty lists there and seed selectionIndexes with -1 in slot zero, since the rest of the view uses offsets starting at i + 1. The guard only checks the upper bound. A negative stored index would still fail, so that needs a look.

The test should set up a "more" menu where "面积" has options and "朝向" is empty. Tapping "50平以下" should report [0, 1, 0] and then only the pair [面积, 50平以下].